The vertical product preview composables (showcase battery, price, image, video player and SmallestVerticalProductPreview) are out of step with the UI kit components they call. Argument names, dimension paths and image-loading options no longer line up, so the file does not build against the current APIs. Tapping the showcase battery also reports to the wares battery's long-click listener instead of its plain click. The previews should build and render as before: same layout, price, blur and alpha behaviour and test tags, with a taps reported as a click carrying the goods id.

Today PreviewShowcaseBattery wires the battery's onClick to waresBatteryListeners.batteryLongClickListener(goodsId). A plain tap is reported as a long press. The add-to-cart battery is given listeners, stampData, adultBatteryListeners, callToAction, onlyPickupBatteryListeners and fakeDoorBatteryListeners. PreviewShowcasePrice calls buildStyledPrice with integerPart, fractionalPart and currencySymbol. The image and video player size themselves from verticalProductPreview.smallestImageHeight. AsyncBlurredImage gets a model, an empty onState and ContentScale.FillWidth. SmallestVerticalProductPreview passes null positionally after the false flag. These names probably no longer match the component signatures. The call sites in other screens are being moved to the newer parameter names at the same time.

The fix is to follow the components, not to add adapters here. The battery click goes to waresBatteryListeners.onClick with the goods id, so a tap means a tap. The battery arguments become waresListeners, stampsData, adultListeners, goodsId, onlyPickupListeners and fakeDoorListeners, with the same values passed in. circleIconShouldBeHidden, isInitiallyFrozen, isStampInstallEnable, isTBCDiscountEnable and customQtyButtonListener keep their current names. Price parts go in as priceUnits, priceFractions and currency, still taken from the Primary battery state and falling back to PriceParts.EMPTY. Image height is read from the nested verticalProductPreview.smallest.imageHeight in both the image and the video Box.

AsyncBlurredImage needs the most care. I pass the request as request, and I give it an explicit placeholder using painterResource of the goods image placeholder drawable, so a blank area isn't shown while it loads. I drop onState and contentScale. The onState lambda did nothing, but losing FillWidth means the component's own default scaling applies. I still need to check that it looks the same inside the fixed-height, full-width box. isBlurred stays tied to isBlockedForSale, and imageAspectRatio is still used as the alpha. The comment says callers pass 0.6 for blocked goods and 1 otherwise, so that meaning is kept. eyeSettings and the "ItemImage" test tag are unchanged.

The positional null passed to SmallestVerticalProductPreview's surface becomes an empty string. That parameter is probably a non-null String now. I should confirm what it feeds, for example a test tag or a description, and that an empty value means "none" there. The onClick branch that checks isDiscount and isOutOfStock is unchanged. Other callers of these components, such as the recommendations row, are moving to the same names. Any caller still on the old names will also need a look.

A test should assert that tapping the showcase battery calls the wares onClick listener with the goods id and does not call the long-click path. It should also check that the add-to-cart battery still gets its stamps data and listeners and keeps the "carouselProductAddToCartButton" tag. Further checks: the price text renders from the price parts, the "ItemImage" node is at the smallest image height, and blocked-for-sale goods render blurred at the alpha the caller passed.